In the PDF selection screen, three things go wrong today. Re-entering "is_wx" mode can leave stale entries in the pre-selected files. Checking a PDF's page count leaves the file reader open. A failure while fetching a file during import is silently swallowed. All three should be fixed so that selection stays correct, resources are released, and failures can be diagnosed.

In "is_wx" mode the activity builds a list of JSONObjects from wxFiles and also adds them to selectedItems, so import works without a tap. Nothing empties selectedItems before that loop, though. If this setup path runs more than once, earlier entries probably stay in the set, and items can be duplicated or imported again. Clearing selectedItems right before the loop makes the pre-selection match exactly the current wxFiles.

The page-count check calls new PdfReader(path).getNumberOfPages() and discards the reader without closing it, which keeps the file handle and buffers alive. I'll keep the reader in a local, read the count, and close it in a finally block, all inside the existing catch of Throwable. That way the behaviour around pdfConvertPageMax is unchanged when reading fails and mCount stays 0. The getFile path catches Throwable with an empty block, so import just does nothing on failure. I'll log the message through Logger.logObject and print the stack trace rather than rethrow, so the user flow stays the same. A test should check that selectedItems holds exactly the wx files after a repeated setup, and that the page-count check still rejects oversized PDFs.